The control screen's tabs are supposed to remember their settings per lamp, but the fragments don't agree with the stored settings row the activity loads and saves. The life assistant tab reads and writes a generic brightness field that the CCT tab also uses, so the two tabs overwrite each other's brightness. Its mode, eye-care choice and sleep colour also don't map to the columns the database actually keeps. The life assistant tab should save and restore its own brightness, mode, eye mode and sleep colour for each lamp, and these values should survive leaving the screen.

In onPause the fragment takes the activity's lightSetting and writes brightness, lightMode, eyeMode and sleepColorIndex into it. In onResume it reads them back and restores the seekbar and label. If lightMode is 1 it selects the eye-mode button, otherwise the sleep-colour button, and then sends a packet. It imports BgmState from the model package, but the activity already types lightSetting as entity.BgmState. So the fragment and the activity probably don't even agree on the type. The brightness field is also the one CCTFragment uses, so the two tabs share a single value.

The entity class has one column set per tab: cctLight and cctColorTemp, then hsiLight, fxLight, bgmLight, and assiMode, assiEye, assiSleep, assiLight. I'll move the import to entity.BgmState and map the four fields onto the assi columns. I won't keep a single shared brightness, because the row is built to hold each tab's value on its own. As before, onPause writes all four back, including the value for the mode that isn't active.

Edge cases stay as they are. A fresh row defaults to zeros, so lightMode 0 takes the sleep branch. A sleepColorIndex or eyeMode value that no switch case matches selects no button, but the packet is still sent. CCTFragment gets the same move to cctLight and cctColorTemp. The HSI, FX and BGM fragments still need a look for the same pattern. A test should check that a BgmState with the assi fields set comes back unchanged after an insert, load and update through the DAO. It should also check that changing assiLight leaves cctLight untouched.